Several test classes each carry their own copies of the same helpers for reading a list's rows and tapping a row. They also repeat the p1 project manager login and the opening of home-screen tiles. The copies differ slightly and drift apart. I want these gestures shared across the suite, so tests read the same and a fix lands once.

ResourceTreeTest defines private static rows(ListView) and tap(ListView, int). rows collects texts of each adapter view. tap calls performItemClick with the position as the id, then settle(). HomeTestCase and FacilityTestCase carry near-identical rows and tap. HomeTestCase's tap passes the adapter's getItemId(position) as the id, while this one passes the position. WorkOrderTest and FacilityTestCase also repeat the ButterKnife debounce reset and the xmadmin login. So I am moving the list gestures, the login (logInToP1) and the tile opening up into the shared AppTestCase/VideoTestCase layer, and deleting the local copies.

In this file I only delete the two helpers and the now-unused ArrayList/List imports. The calls should resolve to the inherited versions, but I need to check the names. WorkOrderTest switches to tapRow, so these tap calls probably have to follow that rename. I also need to check which item id the shared version passes, because a listener that reads the id could behave differently. The existing ResourceTree assertions on rows, and on what a tap opens, should pass unchanged.